The version check in checkSupportedByOneVer crashes when the third part of a version string has fewer than four characters, as in "01.02.58". Such versions should be compared normally, with "58" counting the same as "0058", instead of throwing.

Today checkSupportedByOneVer takes each version as an array of three parts. It parses the first two with toInt. For the third part it takes substring(0, 4) and then toInt. On a third part shorter than four characters, substring throws before any comparison happens. The comparison itself is sound: it checks major, then middle, then minor, and passes when the checked version is greater than or equal to the minimum. So the fault lies only in how the third part is cut.

I'll use take(4) instead. It returns up to four characters and never throws on short input, and "00581" still truncates to "0058" as before. Padding with zeros would also work, but take is simpler and numerically equivalent because leading zeros don't change the parsed value. Non-numeric parts still throw from toInt, and the doc comment needs to say that, not mention the length requirement. The other CertificateUtils has the same substring pattern and should get the same treatment. Tests should pin down that "01.02.58" equals "01.02.0058", that "01.02.00581" still counts as 58, and that an empty third part still throws.